The resource-loading utility throws IllegalArgumentException("2") for a missing resource and IOException("1") for a read failure. Those bare numbers are magic values that callers must decode by hand. The failure codes should come from a single named source, so the meaning is clear and stays consistent across the loader.

In Utils today, a null stream for the requested resource leads to an IllegalArgumentException whose message is String.valueOf(2). An IOException thrown while readAllBytes drains the DataInputStream is rethrown as an IOException with message String.valueOf(1). The only key to what these mean is a comment. I plan to name them through the resourcesloader ErrorCode type as UTILS_WRONG_PATH and UTILS_IO. This matches the wider cleanup that is swapping literals like 3, 0 and 0x8000 for Pointer.TYPE, Command.TYPE and Power.ON.

Callers probably parse or compare the message, so the constants should keep their current values, 2 and 1, and I need to check ErrorCode for that. I am not changing the exception types, the finally block that closes both streams, or the readAllBytes behaviour. The comment that spells out "2" and "1" goes stale and should be updated. A test should load a missing path and a stream that fails on read, then assert that the messages equal the ErrorCode values.